Each time a ModelLoader screen is created and then disposed, its camera controller stays subscribed to the shared pan-gesture bus and the scene controller's pending listeners. Listeners pile up and dead controllers keep getting events. Disposing the screen should fully unsubscribe it.

Right now the CameraController constructor registers a fresh DispatchListener on the static MultiTouchPanGesture.eventBus and keeps no reference to it. ModelLoader's constructor also queues the controller into the SceneController2's pendingListeners so it receives transform changes. ModelLoader.dispose only flips cameraController.active off, hides pelleRix and clears startPosition. Nothing is ever unregistered, so every loader that gets built and disposed leaves a listener behind on a static bus. That is a leak, and old controllers keep reacting to pan events.

To undo the registration, CameraController has to hold its listener in a field, panListener, so that dispose can pass that same instance to removeListener. ModelLoader also has to keep the SceneController2 it was given so it can remove the camera controller from pendingListeners. I'm putting the removal in ModelLoader.dispose because that is where the constructor's setup already gets undone, and the existing comment there says as much. I still need to check that removeListener and the pendingListeners remove use identity comparison. A test should build and dispose several loaders and then check that both the bus and pendingListeners are back to their original size.